The dialog-centering code in BrowserDialog stores the screen's size and origin in variables called frameSize and framePoint. That makes it read as if the dialog is centered on a parent frame. The names should say that the reference is the screen, so the code matches what it does.

Right now the centering block reads the screen dimensions from Toolkit.getDefaultToolkit().getScreenSize() and uses a fixed origin Point(0,0). It then computes x and y as origin plus half the difference between screen size and windowSize. The comment above already says "the screen the window will be centered on", but the locals are named frameSize and framePoint. A reader could easily believe the dialog is positioned relative to an owner frame. I'll rename them to screenSize and screenPoint and update both uses in the x and y formulas.

Behaviour doesn't change. The arithmetic, the lack of clamping, and the setLocation call all stay as they are. The existing comment's example of (240,112) for an 800x800 dialog on a 1280x1024 screen still holds. These are locals, so no other code needs updating. No new test is needed beyond confirming the file still compiles.